Every image picker in our picture-selector helper launches with the bare number 188, and each screen that handles the result checks for that same literal in onActivityResult. The customer-service message screen, user info, the store photo screens, the maintenance permit screen and the station file upload screen all do this, and several carry a comment just to explain what 188 means. The picker library already ships a named request code for this purpose. I want the launch side and the result side to share that one named value, so the link between them is obvious and they cannot drift apart.

Right now every launch in PictureSelectorUtils ends with forResult(188). That covers the gallery and camera variants, the cropped 1:1 avatar variants, and the two variants that set cropCompressQuality(10). The receiving screens compare requestCode to 188. ServiceMessageFragment, StoreImgActivity, StoreFirstImgActivity, StoreMaintenancePermitActivity and StoreStationFileUploadActivity do it in an if. UserInfoActivity does it as a case label in a switch. Several of these places carry a comment like "188: picture selector request code", which is a sign the number does not explain itself.

The luck picture library exposes PictureConfig.CHOOSE_REQUEST for exactly this use, so I'd rather reference that than invent a constant of our own in the utils class. A private constant in PictureSelectorUtils would still leave the receivers repeating either the literal or a reference back into our helper. The library constant is the value the picker is designed around, and the receivers already import from the same library.

I'm assuming CHOOSE_REQUEST is 188. That is worth confirming against the library version we build with. If it differs, launch and receive still stay consistent, because both sides change together. What must not happen is a receiver that still compares against 188 while the launcher sends something else. So I need to search the project for every remaining 188 tied to a picker and convert them all in the same change, not only the files I've listed.

UserInfoActivity switches on requestCode, so the value has to be a compile-time constant to work as a case label. That constant status also needs checking. The explanatory comments about 188 at the receivers become redundant and can go. In the utils class, the comment about every picker sharing the request code still holds and should name the constant instead.

A test should launch one gallery pick and one camera pick and confirm each receiving screen's upload or avatar path still fires. A cancelled pick should still be ignored.